After a user forgets their PIN and answers the security question correctly, the stored PIN record is deleted and the screen asks for a new PIN. Setting that new PIN does not work as it should. Stale state from the old record and from the forgot-pin flow is still around. The wanted behaviour is the normal first-use setup: enter the new PIN twice, store it, set the security question again, and go on to the private files. From then on the new PIN must unlock and the old one must not. Otherwise a user who recovers their PIN can end up locked out or in a broken state.

Today, when the questions screen returns RESULT_OK and SecurityQuestionsActivity.isForgotPin is true, the code sets isActiveForgotPin to true and calls initView. The Done handler then expects a pin match to take the update branch. That branch writes the new pin against the id of the current stored record. But a forgot-pin answer has already deleted that record. So initView's observer sees null and sets isFirstTime to true, and there is no record to update. Worse, the null branch of that observer only changes the label. authPin and authAnswer keep the old values, so the first-use entry can probably still be compared against the old PIN. SecurityQuestionsActivity.isForgotPin also stays true. So when the user later sets the question again, the RESULT_OK handler would probably loop back into initView instead of opening private files.

Reviving the update branch against a missing record would be the wrong fix. I'd rather treat the post-answer state exactly like first use. On RESULT_OK in forgot-pin mode I clear SecurityQuestionsActivity.isForgotPin and keep isActiveForgotPin false before calling initView. In the observer's null branch I set authPin and authAnswer to null, so nothing from the deleted record survives. The new pin is then entered twice, stored, and the questions are asked again. The second questions result takes the non-forgot path and moves to REQUEST_PRIVATE_FILES_SCREEN. The isActiveForgotPin branch in the Done handler becomes essentially unreachable from this flow. I'll update its comment, and the comments around initView and the result handler, to say why.

The test should continue from the point where the stored record is null and the label reads new_password. It should enter the new PIN twice, check that a record is stored, and answer the question on the next questions screen. It should then reach the private category screen and check that the full stored record holds the new PIN and answer. Finally, in a fresh activity, the old PIN should start nothing and the new PIN should open private files.